Registering a custom type converter on the JSON-RPC servlet through addCustomTypeConverter fails with a ClassCastException when the converter class implements JSONCustomTypeConverter<T> directly, which is the natural way to write one. Registration should work for such converters, and subclassing a parameterized base class should still be supported.

Right now addCustomTypeConverter reads the converted type from converterClass.getGenericSuperclass() and casts it to ParameterizedType. A converter such as "class PointConverter implements JSONCustomTypeConverter<Point>" has Object as its superclass, which is a plain Class and not a ParameterizedType, so the cast throws before anything is registered. The existing comment even says this. The type argument actually lives in getGenericInterfaces().

I'll stream the generic interfaces and pick the first ParameterizedType whose raw type is exactly JSONCustomTypeConverter. If there is none, I fall back to the generic superclass, so converters that extend a parameterized base keep working as before. I won't walk the whole hierarchy. A converter that extends a base class which itself implements the interface still works only if that superclass is parameterized the way the old code assumed. The existing length check on typeArguments stays. A raw fallback still fails with the cast, and so does a converter whose superclass is Object and that implements the interface only raw, because a raw interface reference is not a ParameterizedType and the filter skips it. The test should register a Point converter that implements the interface directly, then round-trip a Point through an RPC method.